In the mall order list, a "remove this order" signal can delete the wrong row or crash. This happens when it arrives after the list has been reloaded or changed, or when no row was opened this time. Only the order whose detail page was just opened should ever be removed.

Right now the observer acts on a true emission by removing `orderAdapter.data[clickPosition]` whenever `clickPosition` is not -1. Nothing checks that the index is still within the adapter's data. Nothing resets it afterwards either. If the list is refreshed or shrinks after navigation, `removeAt` can throw an index-out-of-range error. A second true emission, or one that arrives later, reuses the stale index and drops an unrelated order.

I'll guard the removal with a check that `clickPosition` lies in `orderAdapter.data.indices`. I'll clear it to -1 after every true emission, so each detail visit removes at most one row. I'll also reset it in `onResume`. That depends on the observer firing before `onResume` when returning from the detail page, and I still need to confirm that against how the signal is delivered. Tests should cover three cases: an emission after the data has shrunk past the saved index causes no crash; a repeated true emission removes only one row; and an emission with no opened row changes nothing.